The generated binding classes, PlayerControlsBinding among them, are written against a homegrown data-binding layer. It has its own DataBindingComponent and its own method names: collectViewsFromRoots, tagRootViews, invalidate, applyChanges, hasPendingChanges and requestUpdate. We want these bindings to run on the standard AndroidX data-binding library instead. They should import androidx.databinding.DataBindingComponent and override the library's lifecycle methods under its names. The bindings then fit the framework contract, and we stop keeping a parallel API that only mirrors it.

Right now PlayerControlsBinding's public constructor passes 13 slots to collectViewsFromRoots with no id map. The private constructor clears the tags on the control views, then calls tagRootViews(root), because the layout has several roots, and then invalidate(). invalidate sets dirtyFlags to 1 inside a synchronized block and calls requestUpdate outside it. applyChanges resets the flags to 0, and hasPendingChanges reports whether they are nonzero. All of these names belong to the app.databinding layer. The goal is to build on AndroidX ViewDataBinding, so the method names have to match what that framework calls.

The mapping is one to one. The import becomes androidx.databinding.DataBindingComponent. collectViewsFromRoots becomes mapBindings with the same arguments: 13, null, null. tagRootViews becomes setRootTag(View[]), invalidate becomes invalidateAll, applyChanges becomes executeBindings, hasPendingChanges becomes hasPendingBindings, and requestUpdate becomes requestRebind. I am keeping the bodies exactly as they are. The flag still goes to 1 under the lock, the rebind request still happens outside it, and executeBindings still just clears the flags. The comments that name the old methods need updating too, as do the slot comment in the constructor, which still mentions collectViewsFromRoots, and the base class it extends. PlayerControlsBindingBase probably needs to extend ViewDataBinding for these overrides to compile, and that file still needs a look. ProgressBinding, CardActionBinding, SummaryBinding and ThumbnailBinding get the same treatment.

A test should inflate the multi-root layout and check a few things. Every root should carry the binding tag. hasPendingBindings should return true after construction and false after executeBindings. A later invalidateAll should set the flag again and schedule a rebind.